The image-sending request still uses older names for two shared helpers: the command-log call that records a message about a connection attempt, and the address accessor whose value of 30 marks the preferred locations. Other requests and the contact code now use the current naming, and the address value is described as a priority, not a type. Image sending should match them, so it builds and reads the same way. Behaviour must not change: the same locations are tried, and every success or failure line reads exactly as it does today.

Today the request builds one ConnectionAttempt for each non-null location of the contact. There is one exception. With fastUdp on, a contact of type 0 that is not subtype 1 and does not use all locations keeps only the locations whose getType() equals 30. In four places the request logs through CommandLog.logAttempt, each time with a StringBuilder prefix, the attempt's location and a closing suffix. Those places are: no public key, read error, send error, and a successful send. A failed finish goes through Log2.error, and I leave that alone.

The naming around these helpers is being settled across the project. The channel text request and the tunnel pause request move from CommandLog.LogTo to logTo. BaseContact2 now sorts members with ServerAddress.priorityComparator and describes the preferred member as "priority 30". That makes the value 30 on an address a priority, so getPriority() is the accurate accessor. I will switch this file to logTo and getPriority. I do not want a compatibility alias for the old log name, because that would keep two spellings alive, and the point is to have one. The code comment next to the filter changes to say "priority 30" as well, so the comment and the condition agree.

I need to confirm that getPriority returns the same field getType used to return here. If it is a separate value, the fastUdp filter would quietly keep a different set of locations, and this is meant to be a pure rename. I also need to check the signature of logTo. It has to take the same StringBuilder, location and suffix arguments, so the log text stays identical. Other callers of logAttempt or getType on ServerAddress elsewhere in the project still need a search so none are left on the old names.

A test should pin down the filter. Given a type 0 contact with fastUdp on, not subtype 1 and not using all locations, only the priority-30 locations should become attempts, and null locations should always be skipped. Any other contact should get all its non-null locations. The test should also check that the log lines for success, read error, send error and a missing public key come out unchanged.